Several Robolectric tests read the text of every row in a RecyclerView by hand, each with its own copy of the same bind-each-row loop. The tests should read list rows in one shared way so that they stay consistent and shorter, and new list tests do not copy the loop again.

In MallGoodsTest, the private `rows` helper finds the RecyclerView and takes its adapter with raw types, under a rawtypes/unchecked suppression. For each position it creates a view holder for that item's view type and binds it. It then pulls the text of view `textId` out of the holder into a list. AfterSaleListTest has the same loop inline, and the reworked order-list test needs it too, for tv_order_id. The helper already used for tests, `Screens`, describes itself as what tests do to and read off screens, so it is the natural home. A second private helper in each test class would only keep the duplication.

I am moving the loop into `Screens` as a method that takes the RecyclerView and the text id. `rows` in MallGoodsTest keeps its signature and now just delegates, so its callers stay unchanged. The RecyclerView import and the warning suppression are no longer needed here. Callers that compare sets can wrap the returned list in a HashSet. Existing MallGoodsTest assertions should pass exactly as before, since row order and text stay the same.